The tracking events are being built with a mix of parameter names that don't match each other. `GuaZiRechargeLevelClickTrack` and `GuaZiRechargePageShowTrack` in the gold recharge screen are among them, and the same events use different keys in different places. Please make every call site use one agreed set of field names, so the reported data is consistent and analytics can read it reliably.

In the gold charge fragment, the success branch of `setPayCallback` builds `GuaZiRechargeLevelClickTrack` with the amount times 100 truncated, the order number, `type = 1` and `status = 0`. `onResume` sends `GuaZiRechargePageShowTrack(type = 1)`. Other screens build the same recharge event with different names, such as `rechargeAmount`, `orderId`, `payMent` and `purchaseType`. The main-page click event also varies across screens: `page`, `type`, `mainClickType`, `click_id`, `clickId` and `text` all appear. The agreed schema uses `level`, `order_id`, `skits_id`, `part_no`, `from` and `type` for recharge, and `tab_type` and `click_pos` for main-page clicks.

I am moving every call site to those names rather than keeping aliases. This file needs `status = 0` to become `from = 0`. For the page-show event I map the old `type = 1` to `from = 1`. That is a guess at intent, and the event's field definitions still need checking. Since the track classes change too, every remaining caller has to compile against the new parameters. A test should confirm that each event is serialized with the expected keys and values, for example an amount of 6.0 giving level 600.